The login screen's tests only cover a failed login. Nothing checks that leaving the user name, password or server address blank shows that field's own prompt toast. Without that, a regression in the empty-field validation would go unnoticed. We want each blank field pinned to its own message.

LoginTest, built on AppTestSupport, currently checks only that wrong credentials end in the TAVL_Login_Msg_Pmt_Login_Fail toast, waiting for it with await before asserting. The login screen also rejects blank input with separate prompts: TAVL_Login_Msg_Pmt_User_Name, TAVL_Login_Msg_Pmt_Password and TAVL_Login_Msg_Pmt_Server_Address. No test holds those in place. I'll add one test that calls typeLogin three times, each time with exactly one field empty and the others valid ("power", "power123", "acme", serverAddress()). After each call it asserts the matching toast.

Since the check for a blank field probably happens before any network call, I assert right away without await. That still needs a look in the activity. The client field stays filled as "acme" throughout, because I'm not covering its validation here. Blanking one field per call matters: if several were empty, only the first check would show, and the rest would stay untested.